The facing-block classes, starting with the medical pouch and also covering the plate and saucepan blocks, are full of casts the compiler never needed. There are nested casts to BlockState and StateDefinition in the constructor's default-state setup, and casts to Direction wherever the FACING property is read, including the switch in the shape method. They make short methods hard to read and review, and they bury the rotation and mirroring logic in parentheses. The code should read cleanly, with no change to any block's default facing, placement, rotation, mirroring or shape.

Right now the constructor wraps the registration of the default state in three casts. It casts f_49792_ to StateDefinition, then casts the result of m_61090_ to BlockState, then casts the result of m_61124_ to BlockState again, all to set FACING to NORTH. The shape method switches on a value cast to Direction. The placement method casts its result to BlockState. The rotate override does the same, and the rotate and mirror overrides also cast the FACING value to Direction before handing it to m_55954_ and m_54846_. None of these casts changes what the code does. The property is declared as a Direction property, so reading it already gives a Direction. Setting a property on a BlockState already gives a BlockState, and the state-definition field is already typed, so every cast here just adds noise.

My plan is to strip the casts and leave every call chain exactly as it is. I considered adding a helper for "read FACING" or a shared base class for the three facing blocks, since they share identical rotate, mirror and placement code. That would be a larger refactor that touches type hierarchies, though, and the aim here is only readability with no change in behavior. I'll keep the edit mechanical and do the same thing to PlateBlock and SaucepanBlock so the three stay consistent.

The switch deserves care. Switching on an enum without a cast still compiles to an enum switch, and the case labels NORTH and the others still resolve against Direction, so the mapping from facing to shape stays the same. The existing comments about NORTH being the default, and about the rotated shapes being derived from NORTH, remain accurate. Removing the casts needs the getters to be generic over the property type. That is probably already true, because the file compiled with casts that were redundant, but I'll make sure the build stays clean with no unchecked or raw-type warnings. I'll also run a quick search for any other block classes with the same pattern.

Since the behavior should be identical, a test should check the following. The default state faces NORTH. Placement gives the opposite of the placer's horizontal direction. Rotating by each Rotation maps the facing as before. Mirroring produces the same state. The shape for each of the four facings is unchanged.